On the find-password phone verification screen, both network calls ignore failures entirely. When a request never reaches the server, because there is no connection, a timeout or similar, the user sees nothing happen and has no idea why. Failures should show a notice with the error message and an OK button, tagged so support can tell which call failed. Separately, full request and response bodies are logged in every build. That verbose logging should only happen in debuggable builds.

This activity builds its own OkHttpClient in two places, each with an HttpLoggingInterceptor fixed at Level.BODY, and sends a Retrofit call whose onFailure is empty. The comment above the first onFailure even says network failures are ignored. So on a transport error the callback returns silently and the screen looks stuck. Meanwhile every build logs whole bodies, and on this screen those bodies are probably phone numbers and verification codes.

For the failures, I'll call the existing notice helper from ChocActivity with the OK string, the same way the onResponse branches probably report errors. Each message gets its own prefix, "[PA-3]" for the first call and "[PC-3]" for the second, so a screenshot shows which request failed without adding new strings. The text is t.localizedMessage, falling back to t.toString() because localizedMessage can be null. The stale comment also needs to say failures are now shown. It's still worth checking that notice is safe to call from this callback. Retrofit on Android normally delivers enqueue callbacks on the main thread, but the setup should be confirmed.

For logging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags rather than BuildConfig.DEBUG. It is available directly on the activity and follows the build that is actually installed. Debuggable builds keep BODY and others get NONE. Both client builders get the same change because they are separate copies. Tests should check that a forced IOException on each call shows a notice with the right prefix, that a throwable with a null message still shows something, and that a release build logs no bodies.